When the messaging service saves the latest notification to shared preferences, it opens the "notification_data" store with a bare 0 as the mode. A reader cannot tell what that means. The code should state the private mode explicitly so the intent is clear and linters stop flagging it. Behaviour must not change.

In MyFirebaseMessagingService, when latestNotification is non-null, the code serializes it with toJson() and writes it into the "notification_data" preferences, keyed by message.toString(), then calls commit(). The preferences are obtained with getSharedPreferences and a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability and lint: a raw number hides the intent, and anyone auditing preference access has to remember what 0 means.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The service is itself a Context, so I could reference the constant without qualifying it, but Context.MODE_PRIVATE reads more clearly. Nothing else changes: the key, the JSON value, the commit() call and the try block all stay the same. There are probably other getSharedPreferences calls elsewhere that use 0 and are worth a look. Since the value is identical, no new test is needed beyond confirming the stored notification still round-trips.